Track rows in the library list show no track menu, because they are rendered without any callbacks. The album, search and artist screens are getting their track-row callbacks from the app. Library track rows should get them the same way. Then their menu can offer tracks to a playlist and go to other screens, like track rows elsewhere.

In ItemsBlockHolder, a track item gets a row through ItemRow.render. Its click lambda plays the track, but the fourth argument, the row's callbacks, is null. ItemRow used to read the add-to-playlist action from AppLocals.playlistAdd on its own. Now it builds its body from the callbacks it is handed (body.leading), and ContentHolder provides those callbacks as an ItemCallbacks object that handles both the playlist offer and navigate. So a null here leaves library track rows without the actions every other list gets. The other screens consume AppLocals.playlistAdd at their composition point and pass the result down into their page objects. This holder already has the Composer at the render call, so I can consume it right there and cast to ItemCallbacks. I don't need to add a field and thread it through.

Artist and playlist entries keep going through onAction. The local throws if it isn't provided, so this probably depends on ContentHolder providing it above the library screen, which I should confirm. A test should check that a library track row's menu opens the add-to-playlist sheet for that track.